Login failures are mishandled. A failure whose error has no message can crash the screen instead of showing an error. Some other failures leave the user with no feedback at all. After login, the chat profile shows the account username instead of the nickname.

In the first login error callback, the Log.i call passes throwable.getMessage() straight through. Android's Log rejects a null message, so an exception without a message probably throws before showMessage and hideLoading can run. Wrapping the value in String.valueOf keeps the log call harmless and changes nothing else in that handler. In the profile setup, setCurrentUserInfo runs twice. The second call uses user.getUsername(), so it overwrites the nickname set just before it. Passing nickNmae to both calls fixes the name. I leave the repeated call in place for now.

In the later error handler, the inner branches only cover certain known cases, such as showing username_not_exist. When the outer condition fails, nothing is shown. I add an else that formats a retry message with the error text, which needs a new string resource. A null message would print as "null" there, and that is acceptable. A test should check that a login error with a null message shows a message and does not crash.